The B2 tourist SIM job test stops too early. It only checks that a GPC retailer can reach the documents screen and take the passport and visa photos. It never checks that the sale goes through. The flow should continue. With no photo taken, Next stays disabled. Once both photos are in, Next pays for the chosen tourist package from the GPC centre's ERS account and sends the retailer to the RMS cart. The cart holds the package's bundle, with its price and the customer number, and then the SIM sale itself. The sale is what matters, so the test should cover it.

Today b02TouristSimSaleReachesItsDocuments opens the bluebox home as GPC, starts NewSimESafActivity, and fills the tourist form with a foreign passport and visa. It picks a package, grants storage access, and follows the app onto the documents screen. There it takes the passport and visa photos, then checks that passport_file_name starts with the number plus an underscore and that visa_tv_file_name ends in _VISA.jpg. That is where it stops. Nothing checks the gating of btn_next or what tapping it does. For a tourist sale that last step is the real outcome: the bundle is paid through ERS and both items land in the retailer's cart.

I'll extend the same test instead of writing a new one, because reaching that cart needs the whole form and photo setup first. The name and Javadoc change to say the test ends in the cart with the bundle. Before any photo is taken I'll assert that btn_next is disabled, so the test also catches a regression that lets the form advance without documents. After the photos I'll use BlueboxHome.tapEnabled, which waits for the button to turn on, and BlueboxHome.nextScreen with a 15000 ms wait, because the ERS payment is asynchronous. I also need BlueboxHome public, since other tests outside its package, such as SalesReportTest, want to call its new replaceSim helper.

The started intent has to target AddToCartActivity. I'll read its addToCartItems extra as a list of AddToCartItemModel. I expect the bundle first and the SIM second. The bundle should read "TSP15 900.00" followed by the customer number. The SIM entry should read "NewSimSale" followed by that number. This pins the order of the items, the package code, the amount format with two decimals, and the MSISDN on each. The ERS call needs the GPC centre's account number and PIN. As I understand it, those come from the cockpit configuration, so the fake backend for this test probably needs that configuration and an ERS endpoint that accepts the payment. That still needs a look on the server stub side.

Edge cases: if the payment fails, nextScreen should time out or land somewhere else, and the class-name assertion makes that failure plain. Casting the list items assumes exactly those model types. A wrong type would show up as a ClassCastException, which is acceptable for a test. The order of bundle and SIM is an assumption I'm fixing on purpose. If the app ever reorders the cart, the test should say so.